The receipt-time option is stored in a settings flag called `backupEnabled`. That name suggests backups, so code that decides which date button to use, or whether to keep a receipt's time, is misleading to read. Give the flag a name that matches what it controls, and change nothing in behaviour.

In `DatePickerFragment`, the date-set callback reaches into the current receipt view and calls `findViewById` on `R.id.btn_date2` when `Settings.backupEnabled` is true, and on `R.id.btn_date` otherwise. If that returns nothing, it falls back to `R.id.c_btn_date`. The flag actually comes from the `useReceiptTime` checkbox in the options screen. It decides whether the combined date-and-time row is used, whether a receipt's note holds the time, and whether the export includes a time column. The name `backupEnabled` has nothing to do with any of that, so I am renaming the field to `Settings.useReceiptTime` so it matches the checkbox.

This is a pure rename. The button choice and the fallback here stay exactly as they are. Every reader and writer has to move together, or the build breaks. That includes `ReceiptFragment`'s save and restore code and its doc comment, `ReceiptView`, `SettingsFragment`, `ExportFragment`, `OptionsFragment`, and the declaration in `Settings` itself. I still need to check how the value is persisted. If it is saved under a key derived from the field name, existing users could lose the setting, so the stored key probably needs to stay the same. A test should confirm that with the time option on, picking a date updates `btn_date2`; with it off, `btn_date` is updated; and the `c_btn_date` fallback still applies.